On the inspections screen, the only way to switch the calendar between the week strip and the full month is to tap the chevron in the header. Users expect to swipe it open and closed: a downward fling should expand to the month view and an upward fling should fold it back to the week. The result should behave exactly like tapping the chevron.

The fragment already implements the swipe interface (aliased as SwipeListener), so the calendar can deliver a vertical fling distance through onItemAction. The expand and collapse work itself lives in the observer's handling of headerTrigger. That handler does several things in one place: it sets the refreshing flag, edits the calendar state with the display mode and position caching, swaps the chevron icon, stores calendarWidget on the view model, and tracks CalendarExpanded or CalendarCollapsed. I could change the calendar's mode directly from the fling, but that would skip the icon, the stored mode and the analytics, and they would drift out of sync. So the fling should post HeaderClicked.INSTANCE to headerTrigger, just as the header tap does.

The condition compares two booleans, distanceY > 0 and mode == WEEKS. It posts only when the fling points the way that changes the current mode: down while in weeks, up while in months. A fling in the other direction does nothing, so a repeated fling cannot flip the view back. A distance of exactly zero in month mode counts as "up" and collapses, which is probably acceptable. If binding is null, the method returns without doing anything. Tests should cover each mode with each direction, plus the null-binding case.